The printer connection code leans on helper classes with unclear names for routine checks: null assertions, a fail-on-unexpected-state throw, and argument checks. Nobody can tell what those calls do without digging. I want each one to use the standard Kotlin runtime equivalent so the intent is obvious, with the same runtime behaviour.

Today PrinterConnection lazily builds a w1.h_2 channel, stores it in errorCode, then passes it to J1.h_2.b. That call reads as a non-null assertion. waitForReady throws P1.q_2 in two cases: when the atomic state is null, and when the ordinal matches no case. That is the "when" exhaustiveness failure. k() sends its call argument through J1.h_2.e with the name "call", which is a parameter null check. It then hands a ChannelTask of kind 1 to the executor. I'm replacing these with Intrinsics.checkNotNull, NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter. I'm not adding local wrapper methods, because that would only swap one opaque indirection for another when the runtime already names the intent.

ChannelTask needs the same cleanup. h_2.e clamping becomes RangesKt.coerceIn. Gray still defaults to 3 and is clamped to 1..5. feed_after_mm still defaults to 30 and is clamped to 0..200. o_2.Y over z1.b_2 becomes MapsKt.mapOf with a Pair. The import of the result callback class and the ExceptionUtils import change too, along with the comment naming that class. The exception type thrown from waitForReady changes, so any code that catches P1.q_2 probably needs a look. Tests should check three things: a null state still throws instead of waiting, a null call to k() fails before anything is queued, and the gray and feed defaults and bounds are unchanged.